The personal tools grid adapter still depends on the app's old image-loading helper and the old dp-to-pixel method name. The shared view library's image loader and the renamed density helper now replace them. The adapter needs moving over so it keeps compiling and behaves the same as the other personal-center adapters.

PersonalToolsAdapter imports ImageLoader from the app's util.picload package. When an item has a new label, it pads the label layout and label text with DensityUtil.dp2px: 38 and 10 dp on the layout, 1 dp on each side of the text. Elsewhere, ImageLoader now comes from com.lordatix.lib_view.imageview, and DensityUtil is called through dpToPx. TkToolsAdapter and another adapter are already switching. SpacesItemDecoration and ScrollViewUtil are being written against dpToPx. If this adapter stays on the old names, it probably stops compiling once the old ones go away.

The fix is mechanical. I swap the import for the lib_view ImageLoader and rename the four dp2px calls to dpToPx. The dp values, the visibility logic and the INVISIBLE fallback stay as they are. I am assuming the lib_view ImageLoader has the same call signatures this adapter uses, which I still need to check. I also need to confirm dpToPx rounds the same way dp2px did, so padding doesn't shift by a pixel. A simple check is that a labelled item still gets padding equal to 38dp and 10dp converted to pixels, and that its image still loads.